The view binding classes each look up child views through a different helper (ViewFinder in two packages, an unclearly named s4.a_2) and reference ids through R.ViewId. They should all use the standard AndroidX view-binding lookup and ordinary R.id references, so the binding code is consistent and builds against the standard library.

UpdatePhoneActivityBinding.bind finds activity_main_frame_layout and then toolbar inside a labeled missingId block. It breaks out with the id of the first view that is null, and the frame layout comes first. The lookups go through views.ViewFinder.findChildViewById, and the ids are read from R.ViewId. Sibling bindings do the same job through util.ViewFinder.find or s4.a_2.a. Having several equivalent helpers with unclear provenance, plus a nonstandard id class, is the need here. I replace the helper with androidx.viewbinding.ViewBindings.findChildViewById and switch the ids to R.id.activity_main_frame_layout and R.id.toolbar.

I keep the control flow as it is, including the check order, so the missing-id message still names the frame layout when both views are absent. The other binding classes need the same swap. android.R.id.home stays a platform id. I still need to check whether the old helpers and R.ViewId have any remaining users. A test should confirm that bind succeeds with both views present, and that it reports activity_main_frame_layout when both are missing and toolbar when only the toolbar is missing.